The binding class for the quick boost fragment layout refers to annotation and viewbinding types that do not exist in AndroidX: `androidx.annotation.ContributionDynamic`, `androidx.annotation.NineAccount`, `androidx.viewbinding.DiphthongHelper`, and a `TrimmingTurkish.DeleteHockey` lookup. Because of this, the class cannot compile against the real libraries, and fragments that inflate this layout through it are blocked. I want it to use the standard AndroidX nullability annotations, the standard view binding interface, and the standard child lookup. The class should keep the same public shape and behaviour, in line with the other fragment bindings being fixed alongside it.

Today `FragmentQuickBoostBinding` looks like a normal view binding. It holds a `ConstraintLayout` root and a required `RecyclerView`. It has two `inflate` overloads and a `bind` method that looks up `R.id.recycler_view` and breaks out of a labelled `missingId` block when the view is absent. The trouble is the names it leans on. `@NineAccount` sits everywhere a non-null contract belongs. `@ContributionDynamic` marks only the optional `parent` of `inflate`. The class implements `DiphthongHelper` and overrides `getRoot`. The lookup goes through `TrimmingTurkish.DeleteHockey`. It is unclear what these identifiers are meant to be. By their positions they match `NonNull`, `Nullable`, `ViewBinding` and `ViewBindings.findChildViewById`, and none of them resolves in AndroidX.

The fix is a one-to-one rename to those standard names. I could add local shim types with the odd names so the file compiles unchanged. That would only spread the confusion and keep the class off the real `ViewBinding` contract that fragment code expects from `getRoot`. The sibling bindings for the settings, clean cache and privacy vault fragments get the same mapping. Keeping this file identical to them matters more than anything specific to this class.

Behaviour must stay exactly as it is. The three-argument `inflate` still inflates with attach false and adds to `parent` only when `attachToParent` is true, so a null parent is still only allowed when attaching is not requested. The single-argument overload still delegates with a null parent and false. `bind` still tracks the missing id through the labelled break. I also need to check that any other layout bindings, and any callers that import the odd names, are moved over. Gradle must pull in the androidx annotation, viewbinding and recyclerview artifacts.

A test should inflate `fragment_quick_boost` and check that `getRoot()` returns the `ConstraintLayout` and that `recyclerView` is non-null. It should check that `inflate` with `attachToParent` true adds the root to the parent, and with false leaves it detached. It should also check that calling `bind` on a view lacking `recycler_view` still fails.